Several test classes each keep their own copies of the small helpers that read a TextView's text from a row and tap the "查看更多" footer of a list. A new shop-profile test needs the same helpers too. These should live in one shared place so the test classes stop drifting apart.

OrdersTest currently defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a private tapFooter(ListView), which builds the adapter's last view and clicks it. GoodsTest has the same text helper and inlines the footer click. The new shop test would be a third copy. The common base class AppTest already holds row and tapRow, so I'm moving text and tapFooter there as protected statics. That fits better than a separate utility class, since every test already extends AppTest.

In OrdersTest this means dropping the two private methods and the now-unused TextView import. Existing calls should then resolve to the inherited versions with the same signatures, so behaviour should not change. GoodsTest gets the same cleanup. I'm keeping tapFooter's body the same, so existing tests that load more rows, such as the kind list growing to 12 rows, still pin down that the footer click works.